Several test classes each define their own identical static data() helper that fetches the RockClockDataSource for the Robolectric application. This duplication is easy to let drift apart. Tests should get the data source through one shared place that every test class inherits.

Right now IntroTest has a package-private static data() that calls RockClockDataSource.getInstance(RuntimeEnvironment.getApplication()). ContentSyncTest has a public one with the same body. Both classes extend RockClockTestCase, so the base class is the natural home. I'll add a public static data() there and import RuntimeEnvironment into it. Then I'll delete the copies. In IntroTest that also frees the RockClockDataSource and RuntimeEnvironment imports, so they should go too.

The class comment says IntroTest's static helpers serve the other tests in its package. Some of those tests probably call IntroTest.data() explicitly, or call data() unqualified while not being subclasses of RockClockTestCase. I need to check every call site. Inherited unqualified calls keep resolving. Qualified calls to IntroTest.data() would still compile, because static methods are inherited, but it is cleaner to point them at RockClockTestCase. No new test is needed. The existing suites compiling and passing with the shared helper is the check.